Tapping a user in the picture detail screen can crash when the user id in the message arrives as text rather than a boxed Integer. Selecting a user should work with either form. Refresh and user selection should also start the loader in the way the request manager now expects.

Today the handler for message 7777 casts message.obj straight to Integer. Any sender that posts the id as a String, or as some other Number such as a Long, throws a ClassCastException on the main thread. The comment there even insists that obj must be an Integer. My fix is to parse message.obj.toString() through Integer.valueOf. That covers Integer, other whole-number boxes such as Long within int range, and decimal integer strings alike. A null obj would still fail, and so would non-numeric text. I am leaving that as is, because callers are supposed to always send an id. A test should send 7777 with an Integer and with a numeric String, then assert that selectedUserId is set and mode is 1.

Both refresh (97) and 7777 also call loader.start(callback). I am switching those calls to loader.execute(callback). The loader's type is RequestManager, so I probably need to check that RequestManager offers an execute method taking this callback type. I also need to check that it runs the request once, the same way start did.